The Perforce command-line classes still open class and method bodies on a line of their own. The rest of the code base keeps the opening brace on the same line as the declaration, so these files read inconsistently and make diffs noisy. They should follow that style without any change in behaviour.

P4LoginCmd runs "p4 login -p". It writes P4PASSWD from p4env to stdin, or an empty string when there is none, and then closes the stream. Its convert walks the output lines backwards and returns the last non-empty trimmed line that does not start with "Enter password". All of that stays as it is. The only thing I'm touching is brace placement: the class, getArguments, handleStdIn, convert and the for loop move their opening braces onto the declaration line. Single-statement if bodies stay without braces, because the sibling classes such as P4TextCmd and P4VersionCmd keep them that way too. Adding braces would be a second style change mixed into this one.

The other cli classes, P4TextCmd, P4ChangeDashICmd and P4VersionCmd, get the same treatment so the package reads uniformly. P4TicketTextCmdWrapper also picks up the new brace style as it is rebuilt on a P4TicketCmdWrapper base. No test needs to change. A quick check that the existing login and ticket tests still pass is enough to confirm that argument lists and output parsing are untouched.